Many of the Moshi JSON adapters import `com.squareup.moshi.Types` under an unclear alias such as `lee`, and in one place `nwd`. Calls like `lee.newParameterizedType(...)` are hard to read and grep for, and the aliases differ from file to file. We want these adapters to refer to `Types` by its real name, with no change in behavior.

In `LineChartDataJsonAdapter`, `Types` is imported as `lee`. That alias is used twice to build the parameterized `MutableList` types for the `series` and `supplementaryStats` adapters. The alias adds nothing. It hides which Moshi class is being called, and the same class is aliased differently elsewhere (`nwd` in `SupplementaryStatDataJsonAdapter`). I'll drop the alias and call `Types.newParameterizedType` directly. Because this is only a rename at the import site, the resolved calls and the resulting adapters are identical.

I'll do this across the repo rather than only in this file, so every adapter that uses the aliased form gets the same treatment. Each file needs its import and every call site updated together, or it won't compile. Before relying on the plain name, it is worth checking that no file already has another symbol called `Types` in scope. Other aliases such as `Util as zne` and `yt7` are left alone for now. The existing serialization tests should pass unchanged, and a successful compile is the main check.